The data binding classes for the in-app billing screens pass hard-coded numeric layout ids, such as 2131558428 for the IAP activity, to inflate and bind. Those numbers are only valid for one particular resource build. Once resource ids are renumbered, these bindings inflate or check against the wrong layout. They should always refer to their own layout, whatever ids the build assigns.

Right now ActivityIapBinding passes the literal 2131558428 to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. The comment there already warns that all three must use the same layout id, or the binding gets matched against the wrong layout. A literal only lasts until aapt assigns new numbers, for example when a layout is added or the module is merged into an app. After that the number can point at some other layout or at nothing, and the cast in bind fails. Updating the numbers would break again the same way. Referring to R.layout.activity_iap lets the compiler resolve the current id. The imports need com.tp.inappbilling.R.

The same literal-id pattern appears in the sibling classes: DialogConfirmIapBinding, DialogPurchaseVipBinding, DialogConfirmCancelIapBinding, ViewIapPurchaseBinding and ViewIapInfoBinding. Each gets the same treatment with its own layout name. Every overload within a class has to use the same constant. A test should inflate each binding and bind it to a view from its layout. It should also confirm that the layout id each binding uses equals the matching R.layout value.